Several method and constant names in the club and player screens say the wrong thing. For example, the club info screen's player-list loader is called loadNews. The fragment-swap helper has an unclear name, and the player reflection timer is named like a splash timeout. Rename these so they describe what the code actually does, without changing behaviour, so the code is easier to follow.

In ClubInfo, onCreateView calls loadNews() when there is a connection. That method sends a request whose action is "playerlist", so the name is simply wrong. The list item click calls the activity's addnewfrag2, which replaces the content frame with the given fragment and tag. That name tells a reader nothing. I'll rename loadNews to loadPlayerList and addnewfrag2 to addnewfragment. Nothing else about the behaviour changes: the connection check, the toast and the Single_player navigation all stay as they are.

The rename has to land everywhere at once. The activity's method declaration changes too. ReadMore's loadAdvertisement really loads a news post, so it becomes loadNews. In Single_player, SPLASH_TIME_OUT names a delay before adding the image reflection, so it becomes REFLECTION_DELAY, and its comment changes with it. Any other caller of addnewfrag2 probably needs updating as well, and I still need to search for them. There is no new logic to test. A successful build, plus a quick check that tapping a player still opens single_player, is enough.